The cart badge on the home screen's toolbar does not follow the cart the way the other screens' badges do. It should show the current item count when home appears, and update after the cart changes elsewhere and the user comes back to home.

MainActivity already has the pieces other screens use to drive their cart badges: removeObserver, setCartBadge and getCart. Home never connects to them, so its toolbar badge stays stale. The home tab creates a new toolbar view each time it shows. That means an observer attached once to an earlier badge would keep updating a view that is no longer on screen. So I am adding a public followCart(badge: TextView) to MainActivity. It first drops any existing observer, then binds the badge it is given through setCartBadge(badge, null), then calls getCart to refresh.

HomeFragment calls it from onResume with binding.toolbar.tvCartBadge. That covers both a fresh tab view and a return from another screen. I still need to check what the null second argument of setCartBadge means, and that removeObserver is harmless when nothing is attached yet. A test should sign in and seed a cart, then expect the badge to read "2" and be visible. It should then shrink the cart, go back to home, and see "1".